The bottom sheet code works with the wrong types. The sheet's state object is typed as ColorSource, and its positions (Hidden, Expanded, PartiallyExpanded) are read as constants of SheetState. As a result, anyone reading the anchor and target-selection logic sees a "color source" where the code actually means the sheet's state, and sees "state" where it means a sheet position. I want these types to match the Material3 bottom sheet model: the holder is a SheetState and each position is a SheetValue. The code should read and type-check against the framework's real API, with no change in behaviour.

In this lambda body, the content object is cast to ColorSource and passed into SheetOffsetCallback to build the AnchoredDraggable. Its currentValue().ordinal() then picks a target. Ordinal 0 goes straight to Hidden with no anchor check. Ordinal 1 tries Expanded and falls back to Hidden. Ordinal 2 tries PartiallyExpanded, then Expanded, then Hidden. Any other ordinal throws IllegalBranchException. The logic is fine. The trouble is that the types have the wrong names: the state holder is called ColorSource, and the position enum is called SheetState. That clashes with the Material3 names, where SheetState is the holder and SheetValue is the position.

I'll import androidx.compose.material3.SheetState and SheetValue. I'll retype the cast variable as SheetState and the target as SheetValue, and qualify the constants through SheetValue. The local name colorSource can stay for now; renaming it is cosmetic and separate from the type correction. I'm not touching the ordinal mapping, the fallback order or the exception path.

This can't be done in this file alone. SheetOffsetCallback's constructor has to take a SheetState and set its anchors with SheetValue. BottomSheetAnchors' field and constructor need the same retyping, and so do the SwitchingLambda constructors and cases. Case 3 there constructs the holder and should build a SheetState from a SheetValue initial value. Every other reference to ColorSource as the sheet holder, or SheetState as the enum, probably needs a look too, or the build breaks.

A test should pin the fallback behaviour per current value. For Expanded with no Expanded anchor, the result should be Hidden. For PartiallyExpanded with only an Expanded anchor, the result should be Expanded. Hidden should always come back as Hidden. That confirms the type swap changed nothing at runtime.